Two cache defects show up on POST requests. POSTs to the same URL with different body params currently share one cache entry, so a cached answer for one set of params can be returned for another. Separately, a builder that never sets the refresh or expiry times gives zero instead of the class defaults. Each distinct set of params should be cached on its own, and unset cache times should fall back to the defaults.

In the cache-key code, the params loop builds nothing useful. It creates a StringBuilder from the key and discards it. Then, for each entry, it appends to a fresh, unused StringBuilder. So `key` never changes, and every POST to one URL lands on the same cache key no matter what getParams returns. The fix is to keep one builder seeded with `key`, append "-name-value" for each param, and assign the result back to `key` after the loop. If getParams throws AuthFailureError, the existing catch still applies. If the params are null, the key is simply the key unchanged. The order of the appended params follows the map's iteration order, so equal params in a different order might give different keys. I'll leave that be.

The Builder declares `cacheHitButNeedsRefresh` and `cacheExpire` without initialisers. Because the constructor copies builder values over the layer's defaults, an unset field overwrites them with 0. The cleanest fix is to initialise the Builder fields to CACHE_HIT_BUT_NEEDS_REFRESH and CACHE_EXPIRE, rather than adding a "was it set" check in the constructor. The field comment then needs to say that unset fields keep the defaults. A test should build two requests to the same POST endpoint with different params and assert that their getCacheKey values differ.